The market search screen's ticker loading is written against unclear single-letter names (`e_2.a`, `g_2`, `j.a()`, `disposables.b`) instead of the reactive library's real API. This makes it hard to read and keep in step with the rest of the app. The per-market change rate is also stored as a String, which probably no longer matches what `Tickers` expects. The loading should read as plain RxJava and behave exactly as before.

Right now `loadTickers` wraps its work in a source built with `e_2.a` and cast to `g_2<List<Tickers>>`. The work reads the ticker map from `MarketDataManager`, keeps the markets the group rules select, computes each rate from last and open, and emits the list. It then calls `.b(j.a())`, `.a(c.a.a.b.c_2.a())` and a final `.a` with an `e<List<Tickers>>` that assigns `allTickers`. The result goes into `disposables.b`. The pattern says what each call must mean: a create, an ObservableOnSubscribe, a subscribe on the io scheduler, an observe on the Android main thread, and a Consumer subscribe. The other screens I'm moving in the same sweep map these calls the same way, so I'll follow that for consistency. I'll use `disposables.add` and `Observable.create`, and set `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer`. I'm not changing threading or error handling: the emitter still only calls `onNext`.

The rate local is declared as String but assigned from `DecimalUtils.divide`. That probably returns a double and `setRate` probably takes one, so I'll type it as double. I still need to check both signatures and any code that formats the rate. A test should confirm that `allTickers` is filled on the main thread with only the selected markets, and that each rate equals (last − open) / open.